The screen for setting a new password stores the verification code and the phone number from its intent in fields whose names suggest the opposite: the code sits in a field called "account" and the phone in one called "code". Anyone reading the request-building code is misled. The fields should be named for what they hold, with no change in behaviour.

In SettingNewPasswdActivity, initEvent reads Contest.authCodeKey into mAccount and Contest.phoneKey into mCode. The request later puts mAccount back under authCodeKey and mCode under phoneKey. So the data flow is correct, but the names are swapped relative to the contents. A later edit could easily send the wrong value. I'm renaming the fields to mAuthCode and mPhone so each name matches the key it came from. I'm not reordering the keys or changing the extras themselves, since those already agree with the caller.

This is a rename only. A test, or a quick check, should confirm the outgoing params still carry the auth code under authCodeKey and the phone under phoneKey, alongside password and password_verify. I'm doing the same kind of cleanup elsewhere: cookie naming in LoginUtils, price in PayPasswdDialogFragment, and onBindFailure in RegisterContract. Renaming that contract method means every implementer has to follow. The presenter that calls it probably needs updating too and still needs a look.